The interstitial load callback in app.sdk is built on opaque base types such as c6.b_2, with single-letter overrides like F and D and an explicit cast of the loaded ad. That makes it unreadable and fragile. It should use the standard Google Mobile Ads interstitial load callback and the shared activity base class. It must keep today's behaviour: attach the full-screen callback, store the ad, and retry ten seconds after a failure.

Today the class extends c6.b_2 and overrides F(ad: Any) and D(error: s5.j_2). In F it casts the ad to c6.a_2, calls c(...) to attach an InterstitialFullScreenCallback, and stores the ad in adsManager.rewardAd. In D it posts a RewardAdReloadTask with argument 0 to the main looper after 10,000 ms. It takes BaseActivity<*> from app.ui. AdsManager is moving to real SDK types, so rewardAd becomes InterstitialAd?. The sibling callbacks and InterstitialFullScreenCallback are also moving to the SDK classes and base.BaseActivity. This class has to follow, or it won't line up with those types.

I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The typed parameter removes the cast, so the comment about ClassCastException probably needs updating. Attaching the callback becomes an assignment to fullScreenContentCallback. For the retry I'll call AdsManager.loadInterstitialAd(adsManager, adHolder) directly in a lambda, matching the siblings, rather than keep a task class whose integer argument is unclear. I still need to check that AdsManager exposes loadInterstitialAd. A test should confirm that a loaded ad ends up in rewardAd with the callback attached, and that a failure schedules exactly one reload 10 seconds later on the main looper.